The keyword search results adapter factory has fallen out of step with the APIs it builds on, so it no longer fits the current feed rows core, the gap-removal experiment, the injector or the experiment controller. It also mishandles results that no module specification claims: it hands back an "empty" part definition, so those items probably render as nothing. Such items should still appear as a single plain row, as other feed lists do. Gap wrapping for claimed results and exposure logging for the gap-removal experiment should keep working exactly as they do now.

Right now the factory pulls in its collaborators through static getInstance calls and through the injector. It asks the injector for a plain provider of KeywordGapGroupPartDefinitionProvider and casts through Object to get it. It fetches the ModuleSpecification multibind set through a nested STATICDI_MULTIBIND_PROVIDER.ModuleSpecification accessor. It keeps the experiment's config as GapSectionRemovalExperiment.Config. In the constructor it reads that config from the QuickExperimentController and calls trackExposure. When it picks a part definition, it walks the specifications. If gap removal applies, it returns the definition as is. If not, it wraps the definition with gapGroupProvider.get(partDef). If nothing matches, it returns FeedUnitAdapter.EMPTY_PART_DEFINITION.

Each of these depends on an API that has moved. The experiment now implements QuickExperiment over a top-level GapSectionRemovalExperiment$Config type, so the field type and its import have to follow. The multibind accessor is a top-level STATICDI_MULTIBIND_PROVIDER$ModuleSpecification with a static getSet(injector). The gap group provider is an assisted provider, so I get it with getOnDemandAssistedProviderForStaticDi and call create(partDef), not get. That is why the double cast through Object can go. The controller's exposure method is logExposure. I keep the call in the same place in the constructor, so exposure is still logged every time a factory is built, as the comment there says.

The behaviour I care about most is the no-match case. FeedUnitAdapter now has FALLBACK_PART_DEFINITION. It is a group with exactly one child, FALLBACK_ROW, whose row type is null and whose binder is a no-op. The list then shows the row type the row controller gives the whole item. I return that instead of the empty definition, so an unclaimed item becomes one row and does not vanish. The comment above the return still calls it the "unwrapped empty definition". I should reword it, because the definition is no longer empty. I could build a local one-row definition here, but using the shared constant keeps search in line with the other feed lists.

There are two edge cases. One is an empty specification set, which should fall through to the fallback just as a set with no match does. The other is a fallback item in a search list. Its row type comes from the row controller, so I should check that the keyword search controller gives a sensible type for unknown results and does not hit a null path. I also need to look at whether other code still uses EMPTY_PART_DEFINITION, trackExposure or the old provider get, because the wider move probably touches them too.

A test should cover four things. A model that no specification claims should produce FALLBACK_PART_DEFINITION, giving a single row with the no-op binder. With gap removal off, a claimed model should come back from gapGroupProvider.create wrapping the matched definition. With the experiment's enabled flag on, the definition should come back unwrapped. Building the factory should call logExposure on the controller once for the gap-removal experiment.